On the phone service settings screen, the phone-number-login switch should not appear when the app is in recommend mode (AppRuntime.isRecommend()). Hiding it must not cause a problem: today a hidden switch is saved as "unset", so a user whose server value is on gets it quietly reset just by saving other notification settings. The phone login preference should be shown only when appropriate, and it should stay untouched when the switch is not visible.

Right now the STATE_ON and STATE_OFF branches always make phoneLoginSwitch VISIBLE and set its checked state. The tips view is hidden in both branches. saveSettings works out newStatus from the switch: a visible switch gives STATE_ON or STATE_OFF, and a hidden one gives STATE_UNSET. Its own comment says that with the server at 1 and the switch hidden, the -1 counts as a change and gets sent. So once I hide the switch in recommend mode, every save would mark settingsChanged and push STATE_UNSET. That wipes the user's real phone-login choice.

In both branches I'll set visibility to GONE when AppRuntime.isRecommend() is true, and keep setChecked as it is. For a hidden switch, saveSettings should fall back to this.phoneNumberLogin, the stored server value, instead of STATE_UNSET. Then the phone-login part of the comparison never counts as a change, and only the withdrawal, won and stop-chase switches decide settingsChanged. I'm choosing this over keeping STATE_UNSET and skipping the send, because the existing comparison already does the right thing once the value matches.

This also changes the case where the switch is hidden for other reasons, such as the tips state. There too a save will now keep the stored value instead of sending -1. That looks like the wanted behaviour, but the server contract for -1 still needs a check. A test should pin down three cases: in recommend mode with the server at 1, a save with no other changes leaves settingsChanged unset; a hidden switch keeps phoneNumberLogin; and outside recommend mode, toggling still sends 0 or 1.